The frame-icon setup in MainFrame keeps two throwaway locals just to pass an image to setIconImage, and that forces an otherwise unused java.awt.Image import. Tidy this into a single direct call so the constructor reads cleanly and triggers no static-analysis noise. Behaviour should not change.

Right now MainFrame looks up FRAMEICONFILE through getResource. If the URL is non-null, it wraps it in an ImageIcon, pulls out the Image into a local, and hands that to setIconImage. The locals image and icon are used only once each. The Image type appears nowhere else here, so once the locals go, the java.awt.Image import is dead and should go too. I am doing the same kind of cleanup in the other classes, like IconSource, Settings and LogicalIconCellRenderer: dropping redundant temporaries and narrowing variable scope.

I'm chaining new ImageIcon(source).getImage() straight into setIconImage. I don't want a helper method for a one-liner. The null check on source has to stay as it is, so a missing resource still leaves the platform default frame icon, which is what the comment promises. No test is really needed. At most, a smoke check that the frame still gets an icon image when the resource is present.